The downloads and contacts tests each build their own fake image: a file named notes.jpg that holds plain text. They do this with their own copied FileWriter block. Only the contacts copy creates the downloads directory first. I want one shared way for tests to make such a file, so the two don't drift apart.

In DownloadsTest, the wallpaper check makes DOWNLOADS/notes.jpg with an inline FileWriter that writes "not an image". It then clicks bSetWallpaper and expects the "Wallpaper not Set" toast. ContactsTest does nearly the same thing, but it also calls DOWNLOADS.mkdirs() first. So the downloads version probably depends on the directory already existing from earlier steps in the test. Both tests extend HostTest, which already has a helper that writes a real JPEG and returns the file. I'll add a sibling static helper there that creates the parent directories, writes the text, and returns the file.

Returning the File lets DownloadsTest pass it straight into view(...). ContactsTest can still keep it around, because it needs text.getPath() for the singleUrl extra. Putting mkdirs inside the helper fixes the inconsistency for both callers. After that, both test files no longer need their FileWriter imports. The assertions stay exactly as they are. The tests still check the "Wallpaper not Set" and "Contact icon not added" toasts.